In the Omar form class, symbolAppend keeps two one-use local variables, one holding Scheme.apply and one holding strings.string$Mnappend. They exist only to feed a single call, and they make the gnu.mapping.Procedure import necessary. I want this tidied so the method reads directly and the file drops the import it no longer needs. Behaviour must not change.

Right now symbolAppend turns the varargs array into an LList. It walks that list and conses the string form of each Symbol onto an accumulator. It then reverses the accumulator in place and applies string-append to it through Scheme.apply.apply2, and turns the resulting CharSequence back into a symbol. The method sets `apply` and `method` once and reads each only once, in the return expression. The `Procedure` type in the import list exists only to declare `apply`. I plan to inline both locals straight into the apply2 call and delete the now-unused Procedure import. I am not changing the loop, the cast, or the catch-and-rethrow.

It's worth checking that nothing else in the file still names Procedure. The only local I'm dropping that uses that type is `apply`. The ModuleMethod import probably stays, since it is likely used elsewhere, but that still needs a look. The empty-argument case is unchanged: the while loop is skipped when the list is empty, so string-append is applied to an empty list just as it is today. A simple test should pin this down: appending symbols such as `a` and `bc` should still give `abc`, and appending no symbols should still give the empty-named symbol.